The undefined-method inspection seems to distrust PHP's built-in exception classes. Calls like getMessage, getCode, getLine, getFile, getTraceAsString on a caught JsonException, getPrevious on a Throwable, and getSeverity on an ErrorException should resolve. Only genuine typos should be reported, so real scripts aren't buried in false warnings.

The inspection is probably losing the methods of PHP's own exception hierarchy. That could be because the built-in classes don't carry their methods, or because the inherited members of Exception and Throwable aren't followed. Either way, ordinary error handling gets flagged. I still need to check where the built-in class declarations come from and how inherited members are collected before choosing the fix. The fix should cover interfaces such as Throwable as well as concrete classes.

The test should mix several cases in one file. It needs a catch of \JsonException calling the common accessors, a function taking a \Throwable and calling getPrevious, and a freshly constructed \ErrorException calling getSeverity. A single misspelling, getMesage, must still be reported, so the inspection is shown not to have been silenced wholesale. The test pins the exact reported text, "Method '#ref' not found in Exception|JsonException: getMesage", so the inferred type stays visible in the expectation.